On the score ticker theme selection screen, and on many other activities, the action bar title should appear in Roboto Slab, but it shows in the default font. The styling call runs without error yet has no visible effect. The title should render in Roboto Slab across the whole text, the same way on every screen that overrides `setTitle`.

In `ScoreTickerThemeSelectionActivityKt`, `setTitle` builds a `SpannableString` and calls `setSpan` with the result of `ResourcesCompat.getFont((applicationContext)!!, R.font.roboto_slab_regular)`. That result is a plain `Typeface`, not a `CharacterStyle` or `MetricAffectingSpan`. `setSpan` accepts any object, so it is stored as an inert marker and the text layout never applies it. That is why the title stays in the default font. The platform `android.text.style.TypefaceSpan(Typeface)` constructor would fix this, but it needs API 28. So I'll use the project's `com.norvirex.android.text.style.TypefaceSpan`, built from the activity and `getString(R.string.font_roboto_slab_regular)`. I still need to confirm that class and string resource resolve.

The import has to point at the project class, not the framework one with the same simple name. The `ResourcesCompat` import then goes unused and can go. The span range and flags, `Utils.findTextViewTitle`, and the else branch stay as they are. The same wrong pattern is repeated in other activities, so each `setTitle` override needs the same fix. A test should check that the title's spans include a real styling span that covers 0 to its length.